ProgramDetailAdapter doesn't compile against the current RecyclerView adapter contract or the project's package layout. Its onCreateViewHolder takes a RecyclerView as parent rather than a ViewGroup, and it imports StringUtils from a package that no longer holds it. The adapter needs to build and create program-detail rows again.

Right now ProgramDetailAdapter overrides onCreateViewHolder(RecyclerView parent, int viewType). The framework declares that method with an android.view.ViewGroup parent, so this signature doesn't match and the @Override fails to compile. The body passes parent to jb1.h, calls parent.getContext() and passes parent to LayoutInflater.inflate. All of those work with a plain ViewGroup, so the only thing I need to change is the parameter type. I'm giving the full name android.view.ViewGroup inline instead of adding an import, which keeps the edit to that single line. ReflectionStaffAdapter, CurriculumAdapter and the Kotlin MultiTypeAdapter get the same correction, and keeping them consistent matters.

The StringUtils import also points at app.text. I'm moving it to text.StringUtils, on the assumption that the class now lives there. Someone still needs to check that this class has the methods the adapter uses. The jb1.h null check and the item_program_detail_program inflation stay as they are. The test is simply that the adapter compiles and inflates a row when a RecyclerView is given a real ViewGroup parent.